The export services keep repeating the same literal strings: the "export.resource.path" config key, the "data" template variable, and the PDF watermark setting keys. They are copied across the Excel, Word, PDF and HTML generators. A typo or a rename in one place silently breaks that exporter. These names should be defined once and shared, so every exporter stays in sync.

In the JXLS Excel exporter, the template path is built from SystemConfigProperties.getProperty("export.resource.path", "export") plus the ftl file name and ".xls". The list is put into the JXLS Context under the literal "data". The FreeMarker Excel, Word and PDF exporters and HtmlGenerator repeat the same key, and HtmlGenerator also uses "data". PdfExportServiceImpl adds its own watermark keys. I want one shared constants class in the export package and will reference it everywhere, instead of leaving each class with its own private literals.

Only the identifiers change. The values have to stay exactly "export.resource.path" and "data", or existing configs and templates that reference the data variable stop working. The "params" key and the "export" default I leave as literals here. The HtmlGenerator's "reourcePath" variable is misspelled. Templates probably depend on that spelling, so the shared constant should probably keep it until the templates are checked. A test should render a small template per exporter and confirm the data is still bound and the resource path is still resolved.